The photo sync loop treats each page's media list as untyped objects, so every item must be cast to ZumoPhoto by hand before use. This is noisy and fragile: a wrong element type only fails at runtime. The page data should expose its media as photos directly, so callers work with them without casts, while sync, offset saving, equality and hashing behave exactly as before.

Right now the sync loop iterates over data.getMedia() as Object and casts each entry to ZumoPhoto before calling updateFromServer. The offset logic does the same cast on the last element to read getMediaId() before it stores it through SyncSettings.setPhotoOffset. The casts exist because the media list probably has a raw or Object element type. The fix belongs where that list is declared: the response type should carry ZumoPhoto as its element type. That is a change in another file, and I still need to check that whatever fills the list really only puts photos in it. Once the type is right, the loop can iterate ZumoPhoto directly and the offset read needs no cast. Offset semantics stay unchanged: it is still the last item's media id, saved only when needMoreIncrements is true.

While I'm in this file I'll tidy equals and hashCode. The temporary idp variable in equals adds nothing. In hashCode, the (long) cast on getId() looks redundant, probably because the id is already a long; I'd confirm that. The modulo Integer.MAX_VALUE reduction stays, so the documented example of 2147483650 hashing to 3 should still hold. A test should pin that value, check that two PhotoInfo objects with the same id are equal, and check that a multi-page sync stores the last media id as the offset.